When saved cookies are read back from storage, session cookies come back as persistent ones carrying an expiry. Restored cookies should keep the lifetime they had when saved, so a session cookie stays a session cookie after a reload.

In readObject the cookie's fields are read back in order: name, value, expiresAt, and then the secure, httpOnly, hostOnly and persistent flags. The persistent flag is read only to keep the stream aligned, and its value is discarded. The builder always calls expiresAt(expiresAt). OkHttp marks any cookie built with an explicit expiry as persistent. So a session cookie, whose stored expiresAt is only a placeholder, returns as a persistent cookie, and the restored cookie no longer equals the original.

The fix is to keep the flag and call expiresAt only when it is true. Without that call the builder produces a session cookie. The host-only branch, using hostOnlyDomain or domain, stays as it is. I am keeping the stream format unchanged, so cookies saved before the fix still deserialize.

A round-trip test should write a session cookie with a domain and no expiry and check that the cookie read back equals the original. The same test should do this for a host-only, secure, httpOnly cookie that has an expiry. It should also check that the domain cookie still matches a subdomain.